Playback in the video player loses track of where the user is and how long they watched. A video resumed from a record should start at the saved second, and only the newly watched time should count toward the record and the total. A player error, or going on after the network tip, should keep the saved point so the retry picks up there. A play address requested while the streaming helper is down leaves the loading view up with no way out; it should show the error so the user can retry. The quality button should offer the current video's qualities after switching videos.

Today `playCachedUrl` returns with no feedback when `MainActivity.getCdeHelper()` is not ready, and its comment says the loading view then stays until something else changes it. In practice that is a dead screen. I want the call to release the player and show the error layout, as any other failure does, so `error_btn_keep_segment` gives the user a retry. A test can stop the helper, open a movie, wait for the error button to become visible, and check that `loadingLayout` is gone.

The units of `watched_duration` are mixed up. The record keeps seconds, and `saveRecord` adds the absolute gap between the stored value and the current second. But the bean value is probably turned into milliseconds when the video is set, and `QualityCheckedListener` writes `getCurrentPosition()` in milliseconds straight into it. Either way the gap in `saveRecord` compares milliseconds with seconds, so a resumed play can add far more than it should. I will keep `watched_duration` in seconds everywhere. The quality listener divides by 1000, and only `onPrepared` converts to milliseconds for the seek. With this, a video saved at 30 seconds starts at 30, and pausing 30 seconds later stores 60 and adds exactly 30 to `SharedPreManager.getVideoWatchedDuration()`.

The error path also has to leave the saved point alone. `saveRecord` only checks `videoBean` and `mediaPlayer`. So a player that has been created but not prepared yet reports a position of 0 and can overwrite a good record, for example on a retry or a release that happens before prepare. I will add `isPrepared` to that guard instead of special-casing each caller, because before prepare there is simply no position to save. The test schedules a `MEDIA_ERROR_UNKNOWN` at 70 seconds through the shadow media info. It resumes from the pause at 60 and checks that the error button shows and the record still reads 60. It then taps retry, prepares again, and checks that the position is 60. The same rule covers the stalled-network case: after `checkPlaybackStalled` leaves `mediaPlayer` null and the tip visible, tapping `continueText` and preparing should land on 5 seconds.

The quality popup is built once, with the list and checked choice of the video it was made for. When a new video comes in with different `code_rate` values, the old popup is still shown. I will dismiss and clear `qualityPopup` where the new video's quality is chosen, just before `requestStream`, so the next tap builds it again. Rebuilding it lazily on the next tap is simpler than keeping the radio group in sync by hand. The test sets rates 13 and 51, calls `setVideo`, taps the button, and expects two children with 13 checked.

While I am in the controller, I will keep the progress `Timer` in a field rather than a local, so that cancelling can probably reach it as well as the task. I still need to check that `cancelTimer` uses it.

The edge cases to watch are an error before prepare, where nothing should be written, and quality switches during play, which must now store seconds. I also need to check every reader of `watched_duration`, since any place that still expects milliseconds would now seek to the wrong spot.